The text-font class uses names that no longer fit how the rest of the code reads. Its height field is called fontHeight, while the bitmap font calls the same thing lineHeight. Its multi-word drawing method is called drawLines, although it lays words out along a single row. It also draws through GameScreen.pendingScreen, which is being renamed to GameScreen.graphics across the project. The class should follow the shared names, so that the two font kinds look alike to callers and the class still compiles once the screen field is renamed.

StyledFont wraps a TextFont. Its constructor stores the font's getHeight() in a public fontHeight field and measures a space width. drawString sets colour and font on GameScreen.pendingScreen, then calls drawString2. drawLines shifts x by half or all of the total width for bits 1 or 8, and shifts y by half or all of the height for bits 2 or 32. It then draws each non-empty string at anchor 20 and advances x by the string width plus one space. Nothing wraps to a new row, so "lines" misdescribes it, and drawText is a better name. The GameScreen field it uses is becoming graphics, so every reference here has to follow or the class breaks.

I am doing plain renames and leaving the behaviour alone. The anchor masks, the centring shifts, the skip of empty strings and the space advance all stay as they are. Renaming the field to lineHeight matches BitmapFont, which already has a public lineHeight, so callers can read height the same way from either font kind. I keep it as a public field rather than adding a getter, to match that class and keep the edit small.

Because fontHeight is public, every caller that reads it, or that calls drawLines, needs updating too. I still have to find those callers, probably in the game and menu code. A compile of the whole project is the real check. Beyond that, a test should confirm that drawText draws the same as before. With bit 1 set, x should start half the total width to the left. With bit 2 set, the top should move up by half of lineHeight. Empty strings should not advance x.